When the adult movie catalogue opens from the home screen, the pager hides, but the live TV layout stays visible. It shows through or beside the catalogue, even though live playback has already stopped. Closing the catalogue should also not show the live layout on pages where it does not belong. The wanted outcome: while the catalogue is open, the live layout is not shown. After the catalogue closes, the live layout is visible only if the pager is on the TV page. This covers both a normal close and a failed open.

Opening the catalogue stops playback through liveManager's stopPlay and sets mViewPager to INVISIBLE. It then shows movieScreen, but it never touches mLiveLayout, so the live layout stays on screen over the home area while the catalogue is up. hideMovies only hides movieScreen and sets the pager back to VISIBLE. The open path's catch block also calls hideMovies, so that method is the one place where the home screen comes back after either outcome.

The open side is simple: set mLiveLayout to GONE next to the line that makes the pager INVISIBLE, and update the comment. Restoring is harder. Setting the live layout back to VISIBLE every time would be wrong, because the catalogue can be opened from a page other than TV, and that page should not show the live layout. Instead I look up the TV page with HomePages.getTvPage and find its position in the activity's pageNames, read through PanelBridge. I compare that position with the pager's getCurrentItem and set VISIBLE or GONE from the result. This uses the same reflective call and find helpers the class already has, so I add no new state.

Several lookups here can fail: pageNames may be missing, the singleton may not resolve, or the pager may be null. Any of these throws inside the same statement, so I wrap it in a try that ignores the exception. In that case the live layout keeps whatever visibility it had. If the TV page is not in the list, indexOf returns -1, which never matches a real page, so the layout stays hidden. A test should open the catalogue from the TV page and check that mLiveLayout is GONE while the catalogue is open and VISIBLE after it closes. It should also open and close from another page and check that the layout stays GONE.